In the layout code of SeriesDisplayPanel, the two vertical separators that flank the context panel carry meaningless names, jSeparator1 and jSeparator11. Someone reading the GridBag setup cannot tell which separator is which without tracing the gridx values. The names should say where each separator sits, on the left or the right of the context panel, so the layout reads clearly. The separators must keep exactly the same constraints and order, and the panel must look and behave the same as it does today.

The constructor builds a GridBag layout in order: the border panel, then a vertical separator, then the context panel at gridx 2, then a second vertical separator, then further components. Both separators are local finals of type JSeparator created with SwingConstants.VERTICAL and given gridheight 2, gridy 0, and weightx and weighty of 1. Their names, jSeparator1 and jSeparator11, come from nothing in the code. They also differ by only one character, which makes it easy to mix them up when editing the constraints.

I will rename them by position: leftSeparator for the one added before the context panel, and rightSeparator for the one added after it. These are plain local variables, so the rename only touches the declaration, the add call and the setConstraints call for each one. Nothing outside the constructor can refer to them. I thought about pulling the duplicated separator setup into a helper, but that would move the gbc mutations around, and the order in which they happen matters here. A rename keeps the risk at zero. The same kind of renaming is happening in several other classes, so this fits that cleanup.

The fields of gbc are not touched, the add order stays the same, and each separator still gets the constraints that were set just before its add. There is no change in behavior to test. Compiling is enough, and if the project has a screenshot or layout check, the panel should come out identical.